In the TV-show view holder, a few listeners are still inline lambdas that call handler functions directly. This affects the grid TV item's focus handling and the watch-episode and trailer buttons on the TV show detail content. They were left that way, with comments saying they wait for the shared click and focus dispatchers to compile. Those dispatchers can now be used, so these spots should go through them like the other view holders do. The aim is one consistent, central wiring and no leftover placeholder comments.

Right now `displayGridTvItem` sets the root's focus listener as a lambda that forwards to `onTvShowGridFocusChange(binding.root, binding, view, hasFocus)`. Next to it is a comment saying that `ViewHolderFocusListener(6, …)` should be used once that dispatcher compiles. In the TV content binding, `btnTvShowWatchEpisode` forwards to `onContentTvShowTvClick` and `btnTvShowTrailer` forwards to `onTvTextClick`. The comment there names `AppAdapterClickListener` with indices 7 and 8. The same kind of placeholder appears in the genre, movie, category, people, season and episode view holders. The blocker was that the dispatchers did not yet build, and that is what the comments waited on.

I am switching to the dispatcher objects the comments name, not keeping the lambdas. The comments already give the intended index for each spot, and the other view holders are moving the same way. That keeps every view holder routing through one place. I pass `ViewHolderFocusListener(6, binding.root, binding)` for the grid item. I pass `AppAdapterClickListener(7, this@TvShowViewHolder, binding)` for watch-episode, the same argument order the movie content uses. I pass `AppAdapterClickListener(8, btnTvShowTrailer, this@TvShowViewHolder)` for the trailer button. That needs an import of `com.selnelor.streambox.adapters.AppAdapterClickListener`. `ViewHolderFocusListener` is used here without an import, so it is probably in the same package.

The main risk is a wrong index, because the dispatchers switch on an integer. Index 6 must reach the TV-show grid focus handler, 7 the TV-show content click, and 8 the trailer text click. I still need to confirm that each dispatcher's constructor overloads take these argument types in this order. A test should focus a grid TV item, click watch-episode and click trailer, and check that each one behaves as it did with the lambdas.